Several Robolectric job test classes each keep their own private copies of the same small helpers. These read a TextView's text from a view or an activity, lay out a RecyclerView row and fetch it, and tap a view to collect the toast it raises. The copies have drifted apart. I want one shared version that every job test uses, so a fix to one helper reaches all the tests.

FriendJobsTest defines a private row(RecyclerView, int) and a pair of private text helpers. row scrolls to the position, measures the list at 1080 by 1920 exactly and lays it out, then returns the holder's itemView. The text helpers read a TextView by id, one from a view and one from an activity's decor view. ServiceJobsTest carries the same text pair. OrderJobsTest has its own toastOf, a text(Activity, int) that calls activity.findViewById, and a different row that creates and binds a view holder by hand instead of laying the list out. ShoppingJobsTest uses a tipOf helper that is probably similar. I'll move one version of each into the shared AppTest base as public statics: the layout-based row, both text overloads, and a toastOf that resets ShadowToast, clicks, calls awaitAnswers and returns toast(). Then I'll delete the local copies and the imports they leave unused, such as TextView here.

I'm choosing the layout-based row over the bind-only one because it reflects what the screen really shows and reuses recycled holders. The OrderJobsTest tests that used the bind-only version need to be rechecked against it. ShoppingJobsTest switches from tipOf to toastOf. The existing tests are the check: they should still pass with the shared helpers, and the tap-then-toast cases should still return the expected messages.